The AppInfoPrefs preferences object is awkward to use. The app reaches its stored values through a mix of Java-style getX()/setX() calls, duplicate "…2" getters, and "is"-prefixed names, so the same value can be read or written under more than one name. Callers across the app should read and assign each preference the same way, through one plain Kotlin property per value. Stored values and app behaviour must stay exactly as they are.

In the lifecycle callback, the open-days streak is read as the property AppInfoPrefs.calculateOpenContinuouslyAppDays. It is written through setCalculateOpenContinuouslyAppDays(...), and the timestamp through setCalculateLastOpenAppTimeStamp(...). The read and the write use two forms for the same value. I am moving AppInfoPrefs to settable properties, so here I assign directly. The streak is set to 1 when it is 0 or when the gap is more than one day, and incremented when the gap is exactly one day. The timestamp is still stored on every run, falling back to System.currentTimeMillis() when newestTimeStamp is null. The branching, the 86400000L day buckets and the achievementTypeOpenApp() call stay as they are.

This is one file among many. The splash screen, template screen, usage-time view model and AB-test view model all call the old names, such as isAdvEnable, getUserCreativeTime2() and setSingleDayUsageTime(), so each one has to move to the property name in the same pass or the build breaks. The splash attribution branch also switches from isPermissionEnableOrganic and queryAllPackagesOther2 to queryAllPackages and queryAllPackagesOther. That needs a look to confirm the keys behind them match.

The main risk is that a property's backing key silently differs from the old accessor's key, which would reset users' streaks or usage counts. A test should write through the property and check that the same key holds the value afterwards. It should also cover the streak staying at 1 on first run, rising by one on consecutive days, and resetting after a gap.